The filter views still call Java-style setters on their custom widgets, such as setItems on ToggleGroup and setActive and setValueAnimator on ShimmerLayout. Everywhere else the code uses Kotlin property syntax. These calls should become property assignments so the filters read like the rest of the codebase. The change should be purely stylistic, with no change in toggle, shimmer or enabled behaviour.

In MealsPaymentFilterView.bindTo, I map viewModel.items into ToggleItemModel.TextItem entries and pass them to toggleGroup.setItems. The shimmer is switched on with setActive only while the state is LOADING. The create factory shares the caller's animator through setValueAnimator. These widgets expose the values as properties, so I assign toggleGroup.items, shimmerLayout.isActive and valueAnimator directly. I keep the lambda's logic and the ENABLED/LOADING conditions exactly as they are, and isEnabled is still driven by ENABLED.

The same treatment goes to RoomAmenitiesFilterView, ShimmerableTextIconToggleItemView, SortItemView, RestoreFiltersView and PriceFilterView. That keeps the code base consistent rather than half-converted. In SortItemView the lazy locationPinIcon is typed as a non-null Drawable, so getDrawable needs !! there. FilterLabelView also takes text and compoundDrawable by assignment. When the multi-line setItems call loses its closing parenthesis, I need to check that the dangling blank line still compiles cleanly. This is behaviour-preserving, so tests should confirm that the shimmer is active only in LOADING and that every row shares the passed-in animator. They should also check that DISABLED and LOADING both render the toggles as non-clickable.